The MainViewModel LiveData fields that signal a denied Bluetooth permission and a request to turn Bluetooth on have vague names, warningData and errorData. Anyone reading the view model or the Bluetooth screen can't tell what each event means. They should be named for what they actually signal.

Right now BluetoothFragment.setupListeners observes vm.getErrorData() with a BluetoothActionHandler tagged 0 and vm.getWarningData() with one tagged 1. The names don't say that the error is a denied Bluetooth permission or that the warning is a request to enable Bluetooth. With the integer tag on the handler as well, the wiring is hard to follow. I'm renaming the view model fields to bluetoothPermissionDenied and enableBluetoothRequest. That way the observation reads clearly and the same handler indices stay paired with the same events: 0 with the former errorData, 1 with the former warningData. I'm not changing the payload type or the handler logic.

Other places probably post to or observe warningData and errorData, such as the permission callbacks in the view model or other fragments. I still need to check those and rename every one, or the build breaks. A test should confirm that posting to each renamed LiveData still triggers the same fragment action as before, so the 0/1 mapping isn't accidentally swapped.